The dynamic (post) screens pass bare integers to `operationDynamic` and switch on them when results come back. The integers are 1 for delete, 2 for like, 3 for unlike and 4 for comment. The meaning lives only in comments, which already drift between files, so a reader has to guess what `case 2` or `v.isSelected() ? 3 : 2` means. Each screen should say which operation it requests and handles by name, with the values defined in one shared place. The request codes sent today and the behaviour for like, unlike, delete and comment should not change.

In this activity, `operationDynamicResult` switches on `result.getRequestType()` over literal cases. Case 1 toasts the message and refreshes the whole list. Cases 2 and 3 flip `mDynamicBean`'s liked flag and adjust its count by one, with `isGood` computed as `getRequestType() == 2`. Case 4 handles the comment result. The click handler sends 1 for `txt_delete`, and for `txt_good` it sends 3 when the button is selected, otherwise 2. The same literals appear in MineDynamicActivity and DynamicDetailActivity, so the problem is shared across screens. Nothing ties those numbers together except comments.

I'll define named constants on `DynamicModel`: `DELETE`, `FABULOUS`, `DELETE_FABULOUS` and `COMMENT`. The model is the natural owner of the operation codes, and every caller already works with it or its result. A Java enum would read nicer, but `operationDynamic` and `getRequestType()` take ints, and switch cases need compile-time constants. Static final ints keep the values sent to the view model exactly as they are, with no change to its signature. The constants must be `static final` primitives with values 1 through 4. Anything else breaks the switch labels or changes what goes over the wire.

Inside this file I'll replace each literal, including the `isGood` comparison. If I leave that one alone, the like branch quietly depends on the number again. The other screens get the same treatment. DynamicDetailActivity needs an import of `DynamicModel`. The same sweep covers similar magic numbers in nearby screens, such as login mode and the friend-pick types, but those belong to their own owners, not to `DynamicModel`. The explanatory comments here still mention "(3)" and "(2)". I'll check whether they should be reworded so they don't contradict the names.

This is a pure rename, so a test should pin the constant values to 1, 2, 3 and 4. It should also check that a selected like button requests `DELETE_FABULOUS` and an unselected one requests `FABULOUS`. Finally, it should confirm that a `FABULOUS` result increments the count and sets the liked flag, and a `DELETE_FABULOUS` result does the reverse.